Several screens in "My area" misbehave. Tapping "客服热线" and confirming crashes on devices that have not granted the phone-call permission, where the call should instead ask for the permission and dial once it is granted. List rows that get reused while scrolling show stale state: a reused address row already marked default still sends a "set default" request when tapped, and a reused favourite-shop row can keep a third product price from another shop. In the cart, ticking every product one by one never lights the "select all" indicator. Each of these needs a regression check.

The hotline item at grid position 7 in MyHomeFragment shows a confirm dialog. Its positive button builds an ACTION_CALL intent for tel:4001234567 and calls startActivity directly, and the comment beside it admits that without CALL_PHONE this throws SecurityException. I will make the button check the permission with ContextCompat and, if it is missing, call the fragment's requestPermissions with request code 7. I will also add an onRequestPermissionsResult override that places the same call only when the first result is PERMISSION_GRANTED. I am using the fragment's own request, not the activity's, so the result comes back to the code that knows what to dial.

The hotline test in MyAreaJobsTest has to follow the new flow. After answering the dialog, it reads shadowOf(main).getLastRequestedPermission() and asserts that CALL_PHONE is the first permission asked. Robolectric records the request as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, so that entry has to be consumed before the call intent can be reached. The test then grants the permission and feeds the result through main.onRequestPermissionsResult with the recorded request code. The activity probably routes that to the fragment, which is why I pass the code as recorded and not 7. The next started activity must then be ACTION_CALL on tel:4001234567. A test elsewhere that walks every grid item through to its screen would now stop at the permission request, so it grants CALL_PHONE up front.

The three list bugs share one cause: each adapter probably sets a view's state or listener only on some branches of its bind, so a recycled holder keeps what the previous row left there. I still need to check each adapter's bind method. To test this, I need to bind one position into the holder that last showed another, which the rebound helper in the test support seems to do. For addresses, after the edit, I record how many dialogs have been shown, rebind row 0 (the default) into row 1's holder, and tap ll_morendizhi. The dialog count must not change, because a request would probably show a loading dialog. The ordinary tap on row 1 still has to save and reorder the list.

For favourite shops, two shops are not enough to show the leak, so the fixture favourites 2011, 2012 and 2013, and the counts become 3, then 2 after one is removed. I cannot rely on which row lands where, so I scan for the first row whose tv_good_price_03 is not empty, which is a shop with three goods. Then I rebind the next position, modulo 3, into that holder and expect the third price to be empty. This depends on the backend fixture giving that next shop two goods. If the ordering in that data ever changes, the scan keeps the test honest about which row has three goods, but the next row still needs a look.

In the cart, the footer's tv_quan_xuanzhong is only set by the footer's own toggle, probably. After the delete leaves two rows, ticking tv_body_weixuanzhong on row 1 should complete the selection. After letting the looper run, the select-all indicator must be visible. The adapter has to recompute "all selected" whenever a single item changes, not only when the footer is pressed.

Edge cases: a denied permission or an empty grantResults must not dial, which the length and grant-result checks cover. A default row must stay inert however its holder was reused. A shop with fewer goods must clear the third price slot rather than leave it untouched.